On the class circle feed (享生活) and on a community's topic list, scrolling down to load the next page adds the new posts or topics, but their comments never come in. Each newly appended item shows an empty comment area even when the server has comments for it. Only the first page gets its comments. Loading more should leave every loaded post or topic showing its comments, just as after the first load. Otherwise the feed looks broken as soon as a user scrolls past the first page. Tests should cover paging on both screens.

`EnjoyLifeFragment` and `CommunityDetailActivity` both handle the load-more reply the same way. On success they append the page's list to `listDats`, hand it to `circleAdapter.setDatas`, and call `notifyDataSetChanged`. The first-page path also asks for comments: the existing test already checks a `/user/topic/comments` request with `topicIds=t1&` after the community list loads. The load-more branch stops after redrawing, so nothing asks for comments for the appended items, and they render with no comments.

The obvious fix is to request comments after appending. The open question is which ids to send. Only the new page's ids looks cheaper, but the comment reply rebuilds each item's comment list across the adapter's data. Sending a partial id set would probably clear or fail to refill the comments of items from earlier pages. So I fetch for every loaded item, matching the first page. I reuse `requestMultCommentList(CircleUtils.getTalkIds(listDats), false)` in the fragment and `requestTopicCommentList(TopicUtils.getTopicIds(listDats), false)` in the activity. The `false` probably keeps this from being treated like a fresh pull-to-refresh, but I still need to confirm what that flag drives in each helper. I also add a short comment at each call site saying why the full id list goes out, so no one later "optimises" it down to the new page only.

The request grows with every page, since each load-more resends all loaded ids. For a class circle or a community that is acceptable and keeps the comment handling simple. The call sits inside the success branch, so a failed page still shows the toast with `baseBean.desc` and sends no comment request. I should also check that the helpers cope with the comment reply arriving after another page has been appended. It probably just rebuilds from the current `listDats` again.

No production code beyond these two reply handlers needs to change, but the tests do. Both screens most likely allow load-more only when `currentPage` is below `pageNum`. The fixture data claims a single page (`pageNum` 1) for the class circle `TALKS` reply and for the topic page answer. I'll raise those to 2 so there is a next page to ask for. The first-page assertions don't depend on `pageNum`, so they should still hold, though I'll rerun the whole class to be sure.

For the class circle test, I reach into `main`'s fragments, find the `EnjoyLifeFragment`, and call `onBGARefreshLayoutBeginLoadingMore(null)`. I answer `/user/dynamics/page` with a page-2 reply holding `d3`. Then I assert that the page request carries `page=2&` and that the next `/user/dynamics/comments` request lists the posts loaded at that point, ending with `d3`: `dynamicsIds=d2,d3&`. The leading id comes from the list's state at that point in the test.

For the community test, I answer `/user/topic/page` with page 2 holding `t2`, call `detail.onBGARefreshLayoutBeginLoadingMore(null)`, and assert `topicIds=t1,t2&`. That one assertion proves the comments are requested after load-more and that the request covers the old topic too, not only the new one. Passing `null` as the layout argument is fine as long as neither handler touches it before sending the page request. That needs checking when the test first runs.